Lookups of our mod's effects and the Tensura effects cast the result of the registry object's get() to MobEffect before passing it on. We do this in the glow-colour mixin, the block outline handler, the heal helper, and the Belphegor and Laverna skills. The casts are noise and leave unused-looking imports behind. We want the effect references passed directly so the code is easier to read, with behaviour unchanged.

In addCustomGlowColor, the player's ENHANCED_DANGER_DETECTION and ANTEVORTA_DETECTION instances come from m_21124_, and each call wraps the registry object's get() in a (MobEffect) cast. The same pattern appears in the outline handler, shouldCancelHeal, Belphegor's FALLEN_DEPRIVE application and the Laverna boosts. The registry objects probably already yield a MobEffect subtype, so the cast changes nothing at runtime. It only adds clutter and the MobEffect import. Dropping the cast and the now-unneeded import is enough. I could keep the casts and just tidy formatting, but that leaves a pointless import in every file.

The one thing I need to confirm is that each registry holder's type parameter really is MobEffect or a subclass. If any were a wider type, removing the cast would break compilation, so the build itself is the main check. No logic moves. The distance check and the glow colours for neutral and hostile mobs stay as they are. A quick in-game check that the glow, the outlines and the heal cancellation still trigger with the effects active would confirm behaviour is untouched.